The person-screen Robolectric tests reach their shared helpers in two ways. Some helpers are called through `Account` (`text`, `toast`, `waitStarted`, `frames`) and others through `TestSupport` (`app`, `login`, `waitFor`). Launching an activity is hand-rolled with `Robolectric.buildActivity(...).setup()` each time. All of these helpers should live in one place and read cleanly from every test class, so the tests stay short and consistent.

Today `SettingActivityTest` asserts through `Account.text(setting, R.id.tv_size)` and `Account.toast()`. Its neighbours mix `Account.*` with `TestSupport.*` as well. The view-text, toast, started-intent and frame-advancing helpers are generic Robolectric utilities, not account logic, so it makes sense to move them into `TestSupport` next to `app`, `login` and `waitFor`. I'm not turning `Account` into a forwarding layer. I'd rather add `text` and `toast` to `TestSupport` and statically import them, which drops the class prefix at every call site. In this file I import only `text` and `toast` by name. `TestSupport.app()` keeps its qualified call and the launch stays a `buildActivity` call.

The other person tests switch to a wildcard static import of `TestSupport`. They also use new `start(...)` helpers that take either a class or an intent, and these replace some of the manual activity builds. Because of that, some unused imports such as `Intent` and `Robolectric` go away where they are no longer needed. `LoginActivityTest` stops resetting `JPushInterface.alias` in its own setUp. The shared `TestSupport.setUp()` probably takes over that reset, which I still need to confirm. The assertions themselves stay the same: `Formatter.formatFileSize(setting, 3000)`, "V 1.0", "清理成功", and "0.00B" after clearing.